The fragment imports ApiRepository under the alias SayyadInquiryUseCase. That misleads readers into thinking a separate use-case type exists. The same aliasing shows up across sibling fragments. The injected dependency should be referred to by its real name, so the code says honestly what it depends on and is easier to search and navigate.

In PichakRegisterInquiryFragment, the import `unnamed.ApiRepository as SayyadInquiryUseCase` gives the repository a use-case name. The `inquiryUseCase` property then injects it through Koin under that alias. The alias only exists in this file, so nothing else depends on the name SayyadInquiryUseCase. Other fragments do the same thing with names like IbanInquiryViewModel, PaymentViewModel and ChequeViewModel. One class ends up wearing several misleading names. I'll drop the alias and declare `inquiryUseCase: ApiRepository by inject()`.

The other option is to leave the aliases and rename only the property. I'm not doing that, because the type name is the misleading part. I'm keeping the property name `inquiryUseCase` so that call sites further down the file stay untouched. Koin resolves by the same class either way, so injection doesn't change at runtime. There is nothing to test beyond a clean compile. I'll also check that no other code in the file still refers to SayyadInquiryUseCase.